In the order detail screen, the loops that set each text view's left or right alignment capture the loop counter in a local named `a`. The name says nothing and makes the deferred callbacks harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Two loops in this activity walk `targetViews`. For each view, one posts a zero-delay Runnable that calls `adjustGravity` with `lineConuts[a]` and `targetViews[a]`. The other adds an OnPreDrawListener. That listener removes itself, stores `getLineCount()` into `lineConuts[a]`, and returns false. In both loops `a` is a final copy of `i`, because the anonymous classes can only capture effectively final locals. The copy has to stay, but `a` reads like a stray value rather than the view's position. I'll rename it `index` in both places. That matches the array-index role, and it fits the renames of other numbered locals happening alongside this.

Nothing else changes. The capture, the array reads and writes, and the return value of `onPreDraw` stay as they are. I'm leaving the misspelled `lineConuts` and `initConutListener` alone, since fields and methods may be referenced elsewhere. A rename like this needs no new test. The existing behaviour of aligning each view by its line count should still hold, and the build would fail on any reference to `a` left behind.